The product list screen no longer lines up with the billing manager it talks to. It calls the manager through method names that do not match, expects a product list under a different accessor, overrides a purchase callback that is no longer the one that carries the purchase list, and reads a shop item title field under the wrong name. The screen should use the billing manager's real API again, so that it builds, shows products and their purchase state, starts purchases, and refreshes. Otherwise users cannot browse or buy items from this screen.

Right now the fragment asks billingService whether it is busy, pulls items from an `availableItems()` call, looks up records with `purchaseFor`, starts a purchase with `purchase`, and triggers a refresh through `onPurchasesRefreshed()`. The manager's surface is different. It exposes `productList`, which is now typed as a list of `ShopItem`, along with `getPurchase`. The loading state, the launch call and the refresh call are probably `isLoading()`, `launchPurchase` and `refresh()`. On the listener, the list-carrying callback is `onPurchasesUpdated(List<Product>)`, while `onProductsLoaded()` now takes no arguments. The fragment's override of `onProductsLoaded(products)` therefore probably no longer matches anything it should be hooking. The host activity already forwards `onPurchasesUpdated(products)` to the current screen, so that is the callback to override. The item label also has to come from `name` rather than `title`.

I am only renaming, not rewriting behavior. The early return in `loadProducts` while billing is loading still leaves `refreshPending` untouched, so a later resume can retry. A null product list still shows the "unavailable" message, not the empty-list message. `associateBy` still lets a duplicate product id keep its last item. A missing purchase record still falls back to MISSING, which is the only state that wires the buy handler. The one-second delay before refresh stays as it is. I could add adapter shims in the manager that keep the old names, but that would leave two vocabularies in place. The host activity and the skeleton activity are moving to the new names too, so the fragment should follow.

I still need to check the base screen class and make sure the override signature for `onPurchasesUpdated` really exists there. A test should check three things: a purchases-updated callback reaches `updateSkuState` for each product, the buy click calls `launchPurchase` with the right id, and a null `productList` yields the unavailable message.